Order screens expect each order to expose its order number as a reference and to say whether it is finished, meaning no longer open. Order currently offers neither, so the screens can't display the reference or separate open orders from closed ones.

Today Order takes an orderNumber in its constructor, and a comment there says it is stored as number. It also holds a phase of type OrderState. The screens, though, want a reference string and a completed flag. I'll add two public final fields and set them in the constructor. The reference copies orderNumber directly, so nothing new has to be passed in and every existing call site keeps working. The completed flag is derived from phase, and that keeps it from ever disagreeing with the state.

The final phases I count are Resolved, Completed, AutoReleased, Refunded, Abandoned and BuyerDefaulted. Any other OrderState value counts as open. If OrderState later gains another terminal value, this check will need updating, so I should look over the enum now in case I've missed one. The toString or equals override that follows probably ought to be checked as well. A test should build one order per terminal phase and expect completed to be true, build one in an open phase and expect false, and confirm that reference equals the order number that was passed in.